The splash screen no longer fits the splash contract it has to follow. The view is expected to expose a coroutine scope for the presenter's work and a method for moving on to the next screen. The presenter is started through an application-start entry point. SplashActivity still offers an unclear injector override, an openLogin method and a bare start() call. It should conform so the splash flow builds and runs, and it should keep hiding the action bar.

Right now SplashActivity overrides androidInjector() and returns de.a(this) as a va3. It exposes openLogin(), which starts LoginActivity and finishes itself. In onCreate it calls r0()?.f() and, after the service check, presenter.start(). Per the new contract, the presenter switches to the last user on start, then the view moves on in its own scope. So the view must provide a scope property and navigateToNext(), and the presenter's entry point is onApplicationStart(). Elsewhere va3 is now plainly a CoroutineScope, for example in CacheDependencyFactory. So the natural scope here is lifecycleScope, which cancels the presenter's pending navigation if the activity is destroyed first. I keep the va3 alias through an import alias. Whether SplashView in this file's imports is the same as SplashContract.View, or needs updating to match, still needs a look. The unclear r0()?.f() call probably hides the action bar, so I write it as supportActionBar?.hide().

The navigation body stays the same: it starts LoginActivity and finishes, so Back never returns to the splash. The service-start block is unchanged. Dropping androidInjector() may affect how injection reaches the @Inject presenter, so I need to check that BaseActivity still injects it. A test should check that onApplicationStart runs once in onCreate, and that navigateToNext opens LoginActivity and finishes the splash.